Settings tests such as ClearDataDialogTest leave whatever preferences they change behind after they run. A later test can then start from that altered state and pass or fail depending on run order. Each test should start from clean, default preferences so results stay independent and repeatable.

These Robolectric tests flip settings through the real UI, for example choosing history in the clear-data options or toggling switches. Those choices are stored through the AppPrefs singleton. Because AppPrefs.getInstance() is probably cached across tests in the same JVM, and nothing resets it, a value written in one test method can still be there in the next. The same risk applies to SettingFragmentTest, AdvanceSettingFragmentTest and ClearDataActivityTest, so all of them need the same treatment.

The simplest fix is a JUnit @After method that clears and commits AppPrefs.getInstance().getPrefs(). I use commit rather than apply so the clear happens synchronously before the next test starts. I prefer cleanup after each test over setup code that asserts defaults, because it also covers tests that do not know which keys others touch. The test classes that change need the org.junit.After and app.prefs.AppPrefs imports. Existing tests should keep passing in any order, and they should not rely on values left behind by a previous method.